The location manager no longer builds against the current networking, database and request APIs. It still calls accessor, DAO and property names that those classes do not appear to offer, so creating, updating, caching and reading favorite locations is broken at compile time. Other callers in the project are being brought in line with the same APIs. The location manager needs the same treatment so the module builds again. Creating, updating, syncing and listing favorite locations must behave exactly as before: stamp last-used time, save locally, replace the cache, and sort home first.

Right now the location manager gets the REST client through RestServiceV1.getInstance(context) and the database through HsdDb.getInstance(context). On tripDao it calls insert, deleteAll and getLocations, and it sets placeId on the request as a Kotlin property. Those names probably no longer match what the classes expose. Elsewhere, callers that pass a context are moving to RestServiceV1.getOrCreateInstance(context). The no-argument getInstance() replaces getRestService() for the user-status call in the settings manager. So the fix here is to move each call site onto the names the classes actually have, not to add compatibility aliases back into RestServiceV1, HsdDb or the DAO. Aliases would leave two names for the same thing, and the other callers are already converging on one.

The calls become getOrCreateInstance(context) for the REST service and getOrCreateDatabase(context) for the database. The DAO calls become insertLocation, clear and loadLocations(limit). On the request I call setPlaceId(placeId) explicitly. It is unclear why property syntax no longer resolves there, probably because of how the request class declares its accessor, so I'll check that class. I also need to confirm that clear removes the same rows deleteAll did and that insertLocation has the same conflict behavior as insert. Otherwise the cache-replacement logic in retrieveFavoriteLocations would quietly change. The rest stays as is: the Dispatchers.IO blocks, sorting before the cache is rewritten, processing a copy of the locations, and the lastUsedAt stamp before saving.

A test should cover these behaviors. A created or updated location is saved with a fresh lastUsedAt. A favorite-location sync empties the cache and refills it with the copied, sorted set. getFavoriteLocations returns sortHomeFirst applied to loadLocations(limit). The null-safe chain should also still return null without touching the database when no service instance is available.